The camera and crop callbacks, course-list loading callbacks and other listeners for the picture scan screen are moving out of the activity into their own helper classes. Once they live outside the activity, they can no longer reach its private state or private methods. That state includes the course adapter and list, the page index, the scan-stopped and camera-running flags, and the image path. The methods include loading courses, recognizing an image, saving a scan record and showing messages. The helpers need controlled read and write access to these so the screen keeps working exactly as before. The fields should stay private.

Today the scan activity keeps everything private: mCourseAdapter, mCourseItems, mPageIndex, mScanStopped, mScanResumeTime, mCameraRunning, mImagePath and the view references. It also has private methods that the rest of the screen drives, such as initViews, loadCourses, recognizeImage, saveScanRecord, showCamera, showPicture, startScanAnimation, stopListRefresh, updateCourseList, processBitmap and saveAndRotateImage. Callback code written inside the class could touch all of this directly. Code that is moved into separate helper classes cannot, so every read, write and call they make needs a route back into the activity.

I could widen the fields and methods to package or public visibility. That would scatter mutable state across the package and break the encapsulation the screen has now. Instance getters would also work, but the other screens in this refactor already take a different approach: SearchCourseActivity, ClassQaActivity and UserInfoActivity all get public static accessors that take the activity as their first argument. I'll follow that pattern so the helpers look the same everywhere. Each accessor is a one-line pass-through, so behaviour does not change.

A few details need care. Each setter returns the value it assigns, so helper code that used an assignment as an expression still compiles and behaves the same. The page index needs a pre-increment accessor that returns the new value, because the paging code probably relies on ++mPageIndex inside a request. The helpers that want a plain Activity, presumably for permission or dialog calls, get the host through a method typed as android.app.Activity, which means importing that class. Both error paths, course-list errors and general errors, simply forward to showMessage(String). The crop result forwards a Bitmap to processBitmap through a static overload of showMessage. That name is unclear for something that saves the picture and sends it for recognition, so I'll document it with a comment. The save-and-rotate accessor has to pass both the byte array and the rotation through unchanged.

Beyond this file, the extracted helper classes must be switched to call these accessors instead of touching members directly. The other activities get matching accessor blocks in the same pass. I also need to check that the helpers keep their lifecycle behaviour, for example stopping the scan animation and resetting mScanResumeTime. Nothing about that should move into the activity.

A test should pin down the pass-through semantics. Setting scan-stopped, camera-running, image path, page index and resume time should be visible on the activity, and each setter should return the value it stored. Incrementing the page index should return the new value and leave the field at that value. Handing a bitmap to the crop-result accessor should trigger processing. Save-and-rotate should receive exactly the bytes and rotation given. An error string should reach the activity's message display.